OperationCollection and FormulaAnalyzerHelper hold needless temporary locals. A char parameter gets copied into a variable that is only switched on, and a result is stored only to be returned on the next line. This makes simple methods noisier to read. I want them tidied with no change in behaviour.

In OperationCollection, getOperation and two predicate methods each copy their char parameter into operation1Temp and then switch on that copy. One predicate matches '+', the other matches '('. The copy is never changed and never used again. In FormulaAnalyzerHelper, the calculation routine calls getEveryElements and getSuffix, stores calculateValue(datas) in result, and returns it at once. None of these locals do anything. They only add lines and an unclear name. I switch directly on the parameter and return the call's value directly.

A char is a primitive and the parameter is never reassigned, so the copy protects nothing. The case labels, the defaults (UNKOWN_OPERATION and false) and the call order all stay the same. I am keeping the misspelled UNKOWN_OPERATION name, because other code probably refers to it. Existing tests for operator mapping, for bracket detection and for a few formula results should pass unchanged. That is the check I rely on.